Against a MySQL database, the metadata scan in DatabaseInfo finds no tables, because MySQL reports no schemas and the loop over schemas never runs. Table and column keys also keep whatever case the driver returns, while lookups in ResRegistry use upper case, so names from lowercase databases are not found. Queries over a MySQL source such as tcmct should resolve its tables and columns.

Today the scan loops over the rows of the schemas result set, calls getTables(catalog, schema, "%", null) for each one, and keys every table by its "schema.table" name. MySQL returns an empty schema list and treats its database as the catalog, so the loop body never runs and nothing gets registered. I want a single pass that uses the catalog as the schema name when the first schemas.next() is false, and the normal walk otherwise. One flag read up front lets one for-loop handle both cases, so I don't need a second copy of the body. With that, the name passed to getTables, getTableFullName and addColumns is the catalog in the MySQL case.

The second problem is case. Table names go in as tableFullName and columns as the raw colName. As far as I can tell ResRegistry looks them up upper-cased, so a lowercase MySQL name misses. I'll upper-case both keys on insert and leave ColumnInfo's own name as it is. One edge case: two schemas whose names differ only by case would now collide, which is probably acceptable. A test should load tcmct into MySQL, run the starts, and check that the query for 大黄 returns its rows, so the tables are registered and found by name.